The charging advantages screen is hard to read and maintain. Its setup code goes through helpers with short, unclear names for edge-to-edge display, lazy view binding, window-inset handling, building the list of advantages and registering back handling, so nobody can tell at a glance what it does. The sibling charging screens have the same problem. I want this screen to use the standard, self-describing library calls for each of these steps, the same way the other charging screens do. The visible behaviour must stay the same: the same three rows in the same order, the same insets, and the same back behaviour.

Right now ChargingAdvantagesActivity holds its binding in an mx5 built around a DispatchingInvoker. In onCreate it calls cn1.a(this), reads xj6.a into a WeakHashMap, and passes a ConfigurableHelper(10) to pj6.c for the R.id.main view. It builds the three AdvantageItem entries with am0.M0 over an array. It registers back handling through getOnBackPressedDispatcher().a(callback, this) and wires the back button with a ClickDispatcher built from the BackPressCallback. From the way they are used, these are edge-to-edge enabling, a lazy holder, ViewCompat's insets-listener setter, the view-tag map, array-to-list conversion, and OnBackPressedDispatcher.addCallback. The names hide that, and that is the whole problem.

My plan is to call each operation by its real name: EdgeToEdge.enable(this), LazyKt.lazy for the binding field (now typed as kotlin.Lazy), ViewCompat.setOnApplyWindowInsetsListener, ViewTags.viewMap, and ArraysKt.asList for the advantages. The dispatcher call becomes addCallback, and it takes the lifecycle owner first and the callback second. The old helper took them the other way round, so I have to swap the order, not just rename the method. I'm doing the same thing in ChargingSettingActivity and ChargingDisableConfirmationActivity so the charging screens stay consistent. That is also why I add a public static defaultState of 0 here as in those two. Nothing in this file reads it, and whether anything else does still needs a look.

The back button is the part that needs care. I'm handing ClickDispatcher the activity instead of the BackPressCallback, as the sibling screens now do. The comment promises that the on-screen button goes through the same callback as system back. That only stays true if the ClickDispatcher branch for code 6, given an activity, triggers the dispatcher's back press. It probably does, but I need to check that branch before relying on it. Otherwise the button would skip the custom callback, or it would cast the argument wrongly and crash on click. The same check applies to codes 7 and 9 in the other two screens.

Some things have to change along with this. getBinding must read the value from a Lazy instead of an mx5, and its body needs a look. DispatchingInvoker with code 8 must satisfy the Function0 that LazyKt.lazy expects. ArraysKt.asList returns a fixed-size list backed by the array. That is fine, because the code only iterates it once to inflate rows. The removeAllViews call and the order the rows are inflated in stay as they are, so the list order still decides the on-screen order.

A test should check the following. Opening the screen inflates the binding once and shows exactly three rows in the container, with titles and descriptions in the array order: status alerts, battery information, smart charging experience. Insets are applied to the main view. Pressing system back and tapping the back button both end up in BackPressCallback with the same result. The callback is registered against the activity's lifecycle, so it stops receiving events once the activity is destroyed.